When the server is down, refused, unreachable or the host name can't be resolved, a refresh fails quietly. The progress indicators keep spinning and the user never sees the connection-error toast, which today appears only on a read timeout. Any such connection failure should hide the progress and tell the user. Separately, vehicle IDs beyond the int range should load instead of failing to parse.

Each fetch task catches only SocketTimeoutException for the "connection_error" broadcast, and only a read timeout is set. A refused connection (ConnectException, which is a SocketException) or an UnknownHostException drops into the generic IOException path. That path returns false without a broadcast, so MainActivity never learns the refresh ended and the progress views stay visible. With no connect timeout, a host that never answers can also hang. I'll set a connect timeout and widen the catch to SocketTimeoutException, UnknownHostException and SocketException. I won't catch all of IOException, because the comment makes a point that other IO errors fail without the broadcast, and a bad response isn't a connection problem. I'm also switching vehicle IDs to long throughout, which means BasicInfoByVehiclesTask now takes List<Long> and callers have to pass longs.

That breaks an assumption in MainActivityTest. The progress test stopped the server and sent "refresh" just to get the spinner to show, which only worked because a refused connection sent no error. Now that would hide the progress again, so I'll send "refresh_is_running" directly instead. The connection-error test should pin down the new behaviour. With the server stopped, a refresh must show the toast and leave map_shadow_tv and vehicles_list_shadow_tv gone. Then the no-network case follows, so the total count of "connection_error" broadcasts becomes 2. I'm assuming the failed active-vehicles fetch stops the chain at one broadcast per refresh, which I should confirm.